Several test classes each open the movie detail screen "as the lists do" with their own copy of the same steps: fetch the Movies row from the stub server, hand it to AppUtils.openMovieDetail, and start the activity that results. Those copies have begun to drift, for example in which activity launches the detail. Screens that rely on delayed posts also need per-test workarounds. Opening a title and waiting for screens should each behave the same in every test class.

Right now MovieJobsTest's open helper fetches the Movies row through ApiClient. It builds a throwaway Activity with Robolectric, calls AppUtils.openMovieDetail on it, and starts what Host.nextStarted reports. HistoryCommentJobsTest and OstPushJobsTest do almost the same, but launch from the application and read shadowOf(app).getNextStartedActivity(). ListsJobsTest wraps Host.waitFor in its own until that idles for 200 ms, because Host.waitFor only calls idle(), and idle() never advances the looper clock. Delayed posts therefore never fire there.

I'll move the opening steps into Host as openMovieDetail(id), using the list-activity variant. It turns the IOException into an AssertionError so callers need no throws clause. I'll also make waitFor and settle use idleFor with a short STEP, which lets the local until wrappers go. In this class, open then calls Host.openMovieDetail, keeps its wait for progress_general to reach GONE or the activity to finish, and drops the throws clause. The imports for Robolectric, Movies and AppUtils become unused and go. The existing tests should pass unchanged. Each should open the detail the same way, and delayed loads should now complete inside plain waitFor.